The course add/edit screen still calls three older helpers: one for theme colours, one for anchored tip toasts, and one for skinning views. The rest of the app is moving onto a single set of shared colour, toast and view utilities. This screen should use that same shared set too, so the older helpers can be retired without breaking the build. Nothing the user sees should change: title and "finish" colours, arrow tints, the tip toasts for long or empty course names, and the add-time button all have to look and behave as they do now.

Right now this fragment imports ThemeColorUtils, TipToast and ViewSkinUtils and calls them throughout. ViewSkinUtils.setTextColorRes switches the right-hand "finish" label between a1_theme_main and a4_font_secondary. That happens in three places: on first load, in the title text watcher, and in applyTitleColor. ViewSkinUtils also supplies setIconColor for the back button, setTintColor for the date arrow and right icon in each class-hour row, and setupAddDeleteButtons for the add-other-time row. ThemeColorUtils.getColor resolves colours for the status bar, for the e2 tint on img1 to img5 when the skin is not in SkinConfig's list, and for the month colour-map background. TipToast.show shows a message anchored to rootCourseView. It takes a duration argument: 500 when the title is cut to 100 characters, and 300 when the title is empty on save.

The need is consolidation. The project is folding its scattered helpers into shared utility classes: ColorUtils, ToastUtils and ViewUtils. Related code already calls ToastUtils.showAnchoredToast with a message, window.decorView and an int, where it used to call ToastUtil.show. Other spots are also being pointed at AbTestVipPopup for the user-type check and TryPeriod in place of VipType. Once the old helper classes are gone, this fragment will not compile unless its call sites move too.

I am going to change each call one for one and keep every argument the same: same views, same colour resources, same context source, same message strings. The code around it also hints at another route. Elsewhere the project uses Kotlin extension functions such as setTextColorRes and getColorInt directly on views. I could rewrite this fragment in that style, or build the GradientDrawable colour another way. That would mix a behaviour-sensitive rewrite into a pure rename, though, and make regressions harder to spot. Keeping the static utility form means the diff in behaviour should be zero, and the review stays mechanical.

There are edge cases I want to check rather than assume. The biggest one is the toast's third parameter. This fragment passes 500 and 300, while the splash guide callers pass 0 and 1. So I need to confirm that showAnchoredToast reads that int the same way TipToast.show did, whether that is a duration or a mode. If not, the long-title and empty-title tips could flash or linger differently. I also need to confirm three other things. ViewUtils.setIconColor and setTintColor must still accept a possibly-null ImageView, because findViewById without the non-null assertion is passed directly. setupAddDeleteButtons must return the same shape that addDeleteViews is used as later. ColorUtils.getColor must take a Context plus a colour res id, as called from both requireContext() and the application context.

Outside this file, every other caller of the retired helpers needs the same treatment. Leftover imports of ThemeColorUtils, TipToast or ViewSkinUtils elsewhere will stop the build, so a project-wide search is worth doing before the old classes are deleted. The logic here stays as it is: the substring to 100 characters, the SkinConfig skin-list check, and the early LoadingHelper.dismissLoading before the empty-title toast.

For testing, the useful checks are on screen. When adding a course, the "finish" label should start grey. It should turn theme-coloured once a non-blank title is typed, and go back to grey when the title is cleared to whitespace. Editing an existing course should start with the theme colour. Pasting more than 100 characters should trim the title and show the anchored tip. Saving with an empty title should dismiss the loading spinner and show the hint toast. Under a non-listed skin, the five icons should pick up the e2 tint, and the course background should show the mapped colour with its 7 dp corners.